The prayer data loader is hard to read and maintain. Several helpers take parameters with meaningless names like str, str2 and z, so callers cannot tell which argument is the preference key, the URL or the API key, or what the boolean on refresh means. There are also leftover statements that read a value and throw it away, and preference lookups pass a bare 0 for the access mode. I want this cleaned up so the intent is obvious at a glance, with no change at all in what the app fetches, stores or shows.

The loader works, but its signatures hide their meaning. fetchJsonInto takes an editor plus two strings. The first is the preference key the body goes under, and the second is the URL passed to fetchUrl. fetchUrl's second string is the API key that goes into the X-Api-Key header. refresh takes a boolean that, read with the early-return check, skips the cache when true, so it is a force flag. setScreenUrl calls its activity and URL prayerActivity and str. I want the names to say what each value is: key and url, url and apiKey, force, activity and url.

Inside these methods some locals have the same problem. In fetchUrl the local holding the response body has an odd name, streamSaxon, whose meaning is unclear; body says what it is. In refresh, zEquals is true when today's date string matches m_day, so it becomes fetchedToday. z2 is true when m_at lies within the last thirty minutes and not in the future, so it becomes fresh. The condition then reads as intended: return early only when fetched today, fresh, and not forced.

There are also two dead statements. While parsing the mosque JSON, the code calls optString on "place", trims the result and discards it; nothing in this method keeps it. Near the end of the summary-building code, prefs.getString("m_day", "") is called and its result is dropped. Neither has a side effect that matters, because SharedPreferences reads and JSONObject lookups don't change state, so I can delete both. I'll leave the real uses of m_day in refresh alone.

The getSharedPreferences("afnon", 0) calls in getScreenUrl, the mosque-id setter and setScreenUrl should use Context.MODE_PRIVATE. That constant is 0, so behaviour is the same and the intent is visible. I'm not touching the hard-coded default screen address for mosque 32 or the preference file name. Renaming further locals like editorPutInt, or the loop variable str2 in setScreenUrl, is tempting, but the loop variable no longer clashes with anything and I'd rather keep this change narrow and focused on the public signatures and the confusing flags.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The renames inside fetchUrl have to be consistent, though. The URL goes into new URL(...), the API key goes into both the null-or-empty check and the header, and body is assigned in the read branch and returned. In refresh, force must stay negated in the condition. Swapping it would invert cache behaviour, and that is one place a careless rename could change semantics. In setScreenUrl the null check and trim must still apply to the renamed url parameter.

Tests should show that behaviour is unchanged. fetchJsonInto should store a body starting with [ or { under the given key and return true, and store nothing otherwise. fetchUrl should send X-Api-Key only when a non-empty key is given. refresh without force should post the runnable and skip fetching when m_day equals today and m_at is under thirty minutes old. With force true it should fetch even then. A future m_at should count as not fresh.